The channel subscription bottom sheet still takes and reads the old channel and media item models. The rest of the app, including the live feed model, click listeners, adapters and the subscription channel state, is moving to the newer channel and media item models. Callers holding the new types cannot open the sheet for a channel or a piece of content without converting back. The sheet should accept the new models in both factory entry points and read the same type back from its arguments, so the subscription flow keeps working.

Today the sheet's `channel` property lazily reads `X_CHANNEL` from its arguments. On Tiramisu and later it uses the class-typed `getParcelable`. Below that it uses an untyped read followed by a safe cast to `Channel`. `createForChannel` takes a `Channel?` and `createForContent` takes a `MediaItem?`. Neighbouring code now hands around `Channel2` and `MediaItem2`: `ChannelState.Loaded`, `ItemClickListener`, the highlight and onboarding adapters, and `LiveContent.channels`. So the sheet's signatures no longer line up with what callers have.

I am retyping rather than adding overloads or converting at call sites, because the sheet only passes these objects through a Bundle. A second pair of factories would leave two parcel types under the same key. Then the reader would have to try both. The write and the read have to agree. If a caller parcels an old `Channel` while the reader asks for `Channel2`, the typed read probably returns null and the safe cast certainly does. The sheet would then silently fall through to binding nothing, with no crash to flag it. So both SDK branches of the read change together with the factory parameter. The content path still reads `X_CONTENT` back as `Content`, as the doc comment says. I need to check that `Content` is compatible with `MediaItem2`, or content passed through `createForContent` will never show. `MediaItem2` must also be Parcelable for `putParcelable` to compile.

Every caller of the two factories needs a look to make sure it passes the new types. A test should round-trip a `Channel2` through `createForChannel` and confirm `channel` is non-null on both the typed and the cast path. It should also confirm that a `Content` passed to `createForContent` is read back, while a non-Content item leaves the sheet with nothing bound.